Other classes in the project call methods on PageViewBuilder that it does not declare, such as build, buildPage, buildView, hide, loadItems, reset, show and showPage, so those callers do not compile. PageViewBuilder has to offer each of these members with the parameter count and return type its callers expect, so the project builds again.

Right now PageViewBuilder ends just after a method that logs through RunProxy.doRun(). Several other classes call instance members on it that it does not declare. Bootstrap, AppBootstrap, StartupController2 and StartupManager are being given the same kind of member block for their own callers. I'm taking each member's arity and result type from how it is used at the call site: some return int, String, View or List, and some return nothing. hide, hideHeader and hidePage each take three arguments, and loadItems takes one.

I'm writing these as small methods with trivial bodies (0, "", null, or empty) because callers only need them to resolve. Wiring each one into real page logic would be guesswork. Since several take Object, I need to check that no two clash with an existing overload, and that View and List are already imported in this file. If List is not imported, I add the import, as some of the sibling files do. A full compile of the project is the real test: every caller must resolve, with nothing ambiguous or duplicated.